Magic numbers such as -999 for "no answer yet" are scattered as bare literals across the adapters and activities. That makes the meaning unclear and the values easy to get out of sync. Replace them with named, shared values from the common literals holder. The unanswered check in the competency adapter should use the shared name too.

In setCheckedRadio, the competency adapter checks a button only when getUserValue() is not -999. A value of 1 to 10 then selects button index value minus one. The sentinel -999 is the same marker the quiz and questionnaire screens use for an unanswered question, but each file spells it as a raw literal. I want one definition in DiscoveryLiteral, as APP_DEFAULT_VALUE, so every screen compares against the same thing. That means adding the DiscoveryLiteral import here and swapping the literal in the condition. Behaviour stays the same as long as the constant equals -999, so I still need to confirm its value when I add it.

The same sweep covers other files: region ids, mentor recommendation states, the trigger done status, the questionnaire cap and the avatar text length. The indexing logic here is left alone. A test should confirm that an unanswered item checks nothing and that a value of 3 still checks radioButton3.